Accepting this quest hands out the one-time bonus item (SIZHUANQUANLIYIFUCANFANG) even when the player is turned away because all five quest slots are full. A refused accept should give nothing. The item should arrive only on an accept that can actually take a free slot, so players cannot get it without taking the quest.

Right now the procedure closes the container and then checks the scoreboard objective. A missing objective reads as 0, so on the first call it gives one SIZHUANQUANLIYIFUCANFANG and sets the score to 1. That block runs before the free-slot check, so a player with renwu1 through renwu5 all non-zero still gets the item and uses up the one-time score. I'll keep the score test and add a second condition: at least one of renwu1 to renwu5 in PLAYER_VARIABLES must be 0. Because the score is set inside the same block, a refused player also keeps a score of 0 and gets the item later, on a real accept. I'm doing the same thing in Rw26c2Procedure for its bonus item. Rw22 uses another pattern, returning from the refusal branch before its item, but here the grant comes before the slot logic, so guarding it is the smaller change. I'll update the comment to say the item needs a free slot.

One edge case needs a look. The slot branch probably treats a slot that already holds 26 differently from a full refusal. If all slots are non-zero and one holds 26, the new guard withholds the item, so I should check that this case can't happen while the score is still 0. A test should cover three cases. First, score 0 with all five slots full: no item and the score stays 0. Second, score 0 with one free slot: exactly one item and the score becomes 1. Third, a repeat accept: no second item.